The accessibility guide dialog no longer builds against the AndroidX fragment library, and its start hook is not a real lifecycle callback, so the guide may never appear. It should compile and show the guide each time the fragment starts, as the other migrated fragments do.

Right now the dialog reads the app name through a short method, b(com.anchorfree.R.string.app_name), and overrides an unclearly named i() that calls super.i() and then showAccessibilityGuide(). The comment says the guide is meant to be shown each time this callback runs, which matches onStart. Against the AndroidX Fragment base, which the other fragments are moving to (androidx.lifecycle.Observer, androidx.fragment.app.FragmentActivity), these names probably do not resolve: b() has no match, and i() is an ordinary method that the framework never calls.

I use the standard getString(int) and override onStart(), calling super.onStart() first, the same way the sibling fragments switch b() to getString(), a(intent) to startActivity, and t() to getResources(). The null check in showAccessibilityGuide keeps repeated starts down to one dialog. The a(R.string..., appName) formatting calls still need a look to confirm they resolve. A test should check that the guide appears once on start and includes the app name.